The accessors on our insight classes (TrackedInsight, TimeTogetherInsight, AfterburnEffectInsight, GoingLongerRule and others) return the wrong flags for their names. isEligible reports whether the insight was shown, isShown reports focus, isFocus reports closing thoughts, and so on down the list, while eligibility sits behind the unclear name isValid2 and validity behind isPending. Each accessor should report the flag its name says, because anyone choosing which insights to display gets the wrong answer today.

Every BaseInsight subclass wraps an inner insight and forwards a set of boolean getters, but the wrapper names are offset by one from what they forward. isPending returns insight.isValid(), isValid2 returns insight.isEligible(), isEligible returns insight.isShown(), isShown returns insight.isFocus(), and the pattern continues until isStandAlone returns insight.isClosingThoughtsOptional(). In TrackedInsight, handleEvent gates on isValid2(), which does read eligibility, so the event logic works. Its comment just uses the odd name. Any caller of isEligible, isShown, isFocus and the rest, though, probably reads the neighbouring flag.

I could swap the bodies so they match the existing names, but the names are the broken part. isValid2 and isPending mean nothing to a reader. So I'll rename each wrapper to match its delegate (isValid, isEligible, isShown, isFocus, isClosingThoughts, isStandAlone, isClosingThoughtsOptional) and keep the bodies. The abstract declarations in BaseInsight have to change the same way, or the overrides won't compile. Every subclass needs the same renames. Every caller of these getters still needs a look, because after the rename the same call picks up a different flag. That includes handleEvent and its comment, which should now use isEligible. A test should set one flag at a time on the inner insight and check that only the accessor with the matching name returns true. It should also check that handleEvent ignores matching events while the insight is not eligible.